When the camera permission is missing and the user picks "拍照" in the web page's file chooser, the page's single-file callback is never answered, so the page hangs and cannot open the chooser again. Also, JS alerts in the web layer are never confirmed. Both should let the page continue.

Today, when permission is missing, showPermissionDialog only shows the "提示" dialog. The single-file callback (fileCallback in ProgramViewActivity, filePathCallback in MainGameActivity) stays pending. cancelFileChooser only answers the multi-file callback, so a denied camera request leaves the WebView waiting. I'll make cancelFileChooser deliver null to the single-file callback too and clear it, and call cancelFileChooser at the start of showPermissionDialog. That answers the page right away, rather than waiting on how the user dismisses the dialog. Clearing the field after answering guards against answering twice. Separately, FileChooserChromeClient.onJsAlert returns true without confirming the JsResult, which probably blocks the page. It should call result.confirm().

The tests should first tap "拍照" without the permission and assert that the page receives null. They then wait past clickIntervalMs (or DEBOUNCE_MS) so the click throttle doesn't swallow the next attempt. They then grant the permission and check that the photo still arrives. Another test checks that the alert result is confirmed.